The post-login navigator no longer builds against the rest of the app. It still calls small in-house helpers for the lifecycle scope, the main-thread scheduler and view-model lookup. It uses an old request-parameter builder, an unclearly named back-stack lookup, and load-more flag names that the sport wall view model no longer has. Other callers have already moved to the current repository and view-model APIs. The navigator should compile against those APIs and behave exactly as before: same broadcast, same flag resets, same code-first ordering, and the same back-stack handling after login.

The navigator runs when the login flow is dismissed. It always sends the "login" broadcast first. In the MainSportActivity path it flips two load-more flags on SportWallViewModel to true, switches the theme, and then takes one of two routes. If the code is non-empty, it calls verifyCode and leaves navigation to the ResultObserver. If the bundle's "kind" is 18, it launches joinMiniGame and pops the login screen afterwards. The MainActivity path mirrors this with fragment transactions. It also has an early branch for the community screen that checks whether communityFragment or searchGroupFragment is already in the back stack.

The problem is that the file leans on things that have drifted. Preconditions.lifecycleScopeOf, mainthread.SchedulerProvider and viewmodels.ViewModelLoader are thin wrappers around standard androidx and RxAndroid facilities. requestParams() is a local-looking builder, while sibling actions such as LoadCommentDocAction and FollowUgcAuthorAction already call UriPathResolver.buildRequestParams(). The view model's flags are now hasMore and isLoadingMore, not canLoadMore and loadingMore. The back-stack probe goes through a method named e, whose meaning is unclear.

Rather than reintroducing the wrapper helpers, I point the file straight at the real APIs. I use caller.lifecycleScope from androidx.lifecycle, and AndroidSchedulers aliased as SchedulerProvider so existing call sites keep their spelling. ViewModelProvider is aliased as ViewModelLoader for the same reason. Aliasing keeps the edit small and avoids touching every call site. ViewModelProvider's constructor needs a ViewModelStoreOwner, though. The context passed in the MainSportActivity branch and the caller in the coroutine need a look to confirm they qualify. I believe they are activities, but I should check the declared types. Likewise, the alias assumes SchedulerProvider is only used for mainThread() elsewhere in the file.

For the back-stack check, the standard NavController.getBackStackEntry throws when the destination isn't present rather than returning null. Wrapping each lookup in runCatching and testing isSuccess keeps the old meaning: "is this destination somewhere in the back stack". The edge case is that runCatching swallows any throwable, not just the missing-entry exception. That seems acceptable for a pure lookup, but it is worth remembering. The `||` short-circuit stays, so searchGroupFragment is only probed when communityFragment is absent.

Every place that builds request parameters for verifyCode and joinMiniGame has to switch to UriPathResolver.buildRequestParams(). That covers both the MainSportActivity and MainActivity paths. The repository parameter renames seen in the sibling actions (headParams, id, param, Success.value) don't reach this file directly, because verifyCode and joinMiniGame are called positionally. I'd still confirm their signatures didn't reorder arguments. The ordering guarantees in the class comment must survive untouched. The broadcast stays before any branch, a non-empty code still wins over the kind-18 path, and popBackStack still runs only after joinMiniGame returns inside the launched coroutine.

A test should pin down several things:
- Logging in from MainSportActivity sets hasMore and isLoadingMore to true and sends the broadcast first.
- A non-empty code triggers verifyCode with the built params and no pop.
- A bundle with kind 18 calls joinMiniGame with the bundle's game_id and pops only once that call completes.
- On the community screen, the login fragment is popped when either community destination is in the back stack, and not popped when neither is.